The transfer list adapter's null checks on parameters and values go through `c.q` and `c.p`, from a class named `c` in the Glide image-loading package. The adapter loads no images, so the import ties it to Glide for no visible reason, and the one-letter names say nothing about what is checked. The same pattern appears in the other list adapters. Each check should use a clear, standard null check, with the same argument names reported and the same behaviour as today, and the Glide import should go away wherever it exists only for these calls.

Today `TransferAdapter` imports `com.bumptech.glide.c` and calls `c.q(value, "name")` on incoming parameters. That covers the diff callback's `areItemsTheSame` and `areContentsTheSame`, `bindItem`, `submitTotalList`, `updateProgress`, both `onBindViewHolder` overloads and `onCreateViewHolder`. It calls `c.p(value, "name")` on values it gets back from calls, such as `getItem(i)` and `binding.finishView`. From the call sites, `q` acts as a parameter null check and `p` as a check on a returned value. Each passes the name of the thing checked. Nothing else in this file uses `c`.

The problem is clarity and dependency, not behaviour. An adapter that shows transfer progress rows has no reason to depend on an image library's internals. What `c`, `q` and `p` mean is unclear, so a reader has to look up the other class to learn that these are plain null guards. The file already imports `kotlin.jvm.internal.Intrinsics` and uses `Intrinsics.areEqual` to compare categories and names. The natural replacements are `Intrinsics.checkNotNullParameter` for every `c.q` and `Intrinsics.checkNotNullExpressionValue` for every `c.p`. Both are standard and clearly named, and with them `Intrinsics` covers both the checks and the comparisons.

I am swapping the calls one for one instead of deleting the checks or writing my own `if (x == null) throw`. I think the checks should stay, so a null still fails at the entry point with the argument's name, not as a later NullPointerException deep in binding. A hand-written helper would only add another name to learn when a standard one already exists. I keep every name string exactly as it is: "oldItem", "newItem", "progressList", "totalList", "progress", "holder", "payloads", "parent", "getItem(...)" and "finishView". Any error text built from them should then read the same. I also keep the parameter-versus-expression split as it stands. In the first `onBindViewHolder`, the local copy of `this.progressList` is checked with the parameter form under the name "progressList". That follows the existing `c.q` call, and I leave the semantics unchanged.

The surrounding logic must not move. The early return in `submitTotalList` for an empty list, the null-item return in the first `onBindViewHolder`, and the fallback to `super.onBindViewHolder` when `payloads` is empty all stay. So do the name-based `areItemsTheSame`, the full-equality `areContentsTheSame`, and the finish mark shown when `progress == item.total`. The only subtle point is the exception type. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw something close to what `c.q` and `c.p` throw. I still need a look at whether any caller catches a specific type, though I don't expect one for programming-error guards like these.

The same pattern is in other adapters: `ImagePreviewAdapter`, `ChangeApkAdapter` and `BaseFileItemAdapter`, covering their diff callbacks, view holders, constructors and bind methods. Each gets the same one-for-one swap and loses its `c` import. Other files with the same pattern probably exist too, so I'll search the project for the `com.bumptech.glide.c` import and for `c.q(` and `c.p(` until none are left. Each file needs `Intrinsics` imported if it doesn't have it yet. Glide itself stays a dependency only if something still uses it for images, which still needs checking.

A test should pin down that behaviour is unchanged. Passing null to `submitTotalList`, or a null `progress` to `updateProgress`, should still fail immediately and name the argument. An empty list passed to `submitTotalList` should leave rows and counts alone. The diff callback should still treat two categories with the same name as the same row and rebind only when they differ. Binding a row whose progress equals its total, including 0 of 0, should still show the finish mark. Finally, the build should compile with the Glide `c` import gone.